The nearby categories on the map screen (hotels, tourism, food, leisure) open a list screen, but that screen never learns where the user is. Today only the category is passed, so the list queries with "0" for both latitude and longitude and shows results that have nothing to do with the user's surroundings. The list should instead use the position the map screen has already located, so the results are actually nearby. Until a location fix arrives, the list should keep using "0" as it does now.

In this activity the location callback builds a LatLng from the AMapLocation, moves the camera and calls the presenter's findfujin with the latitude and longitude as strings made by String.valueOf. Nothing keeps those values afterwards. The click handler for tv_nearby_hotel, tv_nearby_tourism, tv_nearby_food and tv_nearby_leisure starts MapNearbyListActivity with only "p0" set to 1 to 4. By the existing comment, the list then falls back to "0" for "p1" and "p2". That fallback is why the list ignores the user's position.

I'll add two String fields, lat and lon, both starting at "0". In the success branch of the location callback I'll set them with String.valueOf, the same way the values already go to findfujin. Each of the four click cases then adds "p1" as lat and "p2" as lon. Strings are the right type because the list already works with "0" strings and the presenter takes strings, so there is no conversion on either side. I could instead have the list start its own location client, but that duplicates work this screen has already done and delays the query. Starting the fields at "0" keeps today's behaviour when the user taps a category before any fix, so nothing breaks then. Later fixes overwrite the fields, so the list always gets the latest known position.

MapNearbyListActivity still needs a look. It should read "p1" and "p2" as String extras with "0" as the default and pass them to its query, instead of hard-coding "0". A test should check two things. First, tapping a category before a fix sends "0"/"0" along with the right "p0". Second, after a successful location, the intent carries the exact String.valueOf of that fix's latitude and longitude for each of the four categories.